The static helpers that read and write the "nfxpref" preferences file live on a class called logIx, and its methods are named values, valueOf and AuthFailureError. From a call site nobody can tell that those calls are preference reads, writes and removals, or which of them returns a long and which a string. Profile, user, PIN cache, offline token, config and secure store code all go through this class. Callers should read as plain preference access, with behaviour and stored keys left as they are, so the code is easier to review and maintain.

In this class, the constructor loads CURRENT_PROFILE_ID through logIx.values. NetworkError loads PROFILES_DATA and USER_DATA through it as well, and so does the fallback path that fills userProfiles. The user setter persists USER_DATA through logIx.valueOf. From its own comment, logIx is a set of static helpers over the "nfxpref" file, and its instances also pass token headers on to a tokenHandler. The trouble is that values means "get string", valueOf means either "put string" or, elsewhere, "get long" (EventSender reads LOGOUT_SERVICED_TIME with it), and AuthFailureError means "remove". These are overloads with opaque names.

I'm renaming the class to PreferenceUtils and giving the helpers names that say what they do: getString, putString, getLong and remove. The stream helper becomes readAll. I keep the class whole and don't split the preference statics from the token-header role, because that would be a larger structural change. A rename keeps every signature and the preference file as they are. Here that means changing the import and five call sites, all with the same keys and the same null defaults. Nothing else in this file changes behaviour.

The other callers must move in step or the build breaks. These are PinCache, EventSender, Request, OfflineToken, ConfigStore and SecureStore, including the SecureStore comment that names the remove call. Further callers probably exist and need a search. One case to watch is OfflineToken.clear, which writes a null string. That should stay putString with null, not turn into remove. A test should check that a value written with putString under a key comes back from getString, that getLong keeps its 0L default, and that remove clears CURRENT_PROFILE_ID, so that values stored before the rename still load.